In the free-IA test class, the tests open the female free IA screen by repeating the same two clicks each time: the female tab, then its free IA button. These are four tests in the parts I am touching: a recorded IA, the quit confirmation, the bull chosen from the list, and the printer case. If either button name or the order of the clicks changes, every test has to be edited. I want one place in that class to say how to reach the screen, and the tests should keep doing exactly what they do today.

Each of these tests starts the session from the sepia seed, logs in T01, and then clicks BTN_Femelle1 and BTN_IAlibre in turn. In the printer case the printer is chosen first through ParametresBluetoothTest.imprimante. Only the first test then asserts that the window is FEN_Femelle_IALIBRE. The others go straight to typing into fields such as SAI_techia, SAI_taureau or SAI_cheptel. The two-click navigation is copied inline with nothing that names it, so what it means, landing on the free IA form, is left implicit.

I will pull those two clicks into a small static helper in the test class that takes the AppSession, with a javadoc that names the resulting window. I am tempted to fold the demarrer and connecter calls in as well, the way the PAI simulation test now builds its session in one helper. I decide against it here, because the printer test has to pick a printer between login and navigation, so the login has to stay in each test. I make the helper package-visible and static, like ParametresBluetoothTest.imprimante, so another test class could probably reuse it to reach the same screen. It does no assertion of its own: the first test keeps its explicit check on the window name, and the other tests stay unchanged.

Nothing in production changes. The tests must keep passing as they are, with the same clicks in the same order at the same point in each test. The one thing to watch is the printer test, where the helper has to be called after the printer is chosen, as the clicks were before. The window assertion in the first test is what confirms the helper lands on FEN_Femelle_IALIBRE.